MainActivity has two lifecycle and threading problems. First, the receiver registered in regToWx, which re-registers the app with WeChat when its refresh broadcast arrives, is never unregistered. When the activity is destroyed, Android reports a leaked receiver, and the stale activity stays reachable. Second, the one-shot location wait loop builds, shows and dismisses a ProgressDialog from a plain background thread. UI work is only allowed on the main thread, so this can crash or misbehave once location takes a few seconds. Both should be fixed so that teardown is clean and the progress dialog works reliably.

Right now regToWx passes an anonymous BroadcastReceiver straight to registerReceiver and keeps no reference to it, so onDestroy cannot unregister it. onDestroy releases the wake lock and the sound pool and calls destroyLocationOne, and the receiver outlives the activity. I'll hold the receiver in a field, wxReceiver, assigned inside the registerReceiver call, and unregister it in onDestroy. I'll also update the comment there. One thing to check is that regToWx always runs before onDestroy. If it might not, unregisterReceiver with a null or unregistered receiver would throw, so I need to confirm the call path in onCreate.

The location wait thread sleeps 1000 ms per tick while config.isLocationOneing is true. It currently creates and shows the dialog on the worker thread once i>=5, and it dismisses it there too. I'll keep the loop on the worker and post the dialog creation to runOnUiThread when i==5. Changing the condition to equality means the post happens exactly once, rather than relying on a null check that could race with the UI thread's assignment. The dialog variable can't stay a local, because the posted show runnable needs to write it, so it becomes a field of the outer Runnable. The dismiss also goes through runOnUiThread. Since that runnable is queued after the show runnable, the show runs first and the dismiss then sees the created dialog. The i>=20 timeout still posts MSG_LOCATION_TIMEOUT and breaks, so the dismiss still follows.

One edge case remains: if the activity is finishing when the dialog would be shown, show could fail with a window error, so that path needs a look. For tests, I'd check that the receiver is unregistered after the activity is destroyed, for example by checking that no receiver leak is reported. I'd also check that a location wait longer than five ticks shows the dialog without a wrong-thread exception and dismisses it when the loop ends.